The dialog composables (the confirm/cancel dialog with custom content, the text dialog, the two-button dialog and the message dialog) call the Compose runtime only through opaque short names: `g0.h_2`, `p`, `r`, `v`, `G`, `l`, `e`, `f`, `z`, `D`, `U`, `n0.b_2.b` and a `.d` field. Nobody can tell what each call does without looking it up, which makes the restart, skip and remember logic risky to change. The file should use the Compose runtime's real, readable API names, with dialog behaviour unchanged.

Today each of the four dialog functions opens a restart group with `composer.p(key)` and keeps the result as a `g0.h_2`. The text and message dialogs also record argument changes with `G` and `l`, and decide whether to skip with `r()` and `v()`. When the display flag is true, it builds three slot lambdas (two for the message dialog) through `n0.b_2.b(composer, key, lambda)` and passes them to `c0.h_2.a`. It then calls `U()` to get a `v1_2` scope, returns early if that is null, and otherwise assigns a recompose lambda to `.d`. Inside the slots, the remember pattern is `e(key)`, `f()`, a comparison against `Composer.a_2.a`, `z(value)` and `D()`. The comments already explain what these calls mean, but the names give no hint.

I want the runtime calls written against `androidx.compose.runtime` under their real names, and nothing else changed. The mapping:
- `p` becomes `startRestartGroup`, and the stored composer becomes a `ComposerImpl`.
- `r()` and `v()` become `getSkipping()` and `skipToGroupEnd()`.
- `e`, `f`, `z` and `D` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- The sentinel becomes `Composer.Companion.Empty`.
- `U()` becomes `endRestartGroup()`, which returns a `RecomposeScopeImpl` whose `block` receives the lambda.
- `n0.b_2.b` becomes `ComposableLambdaKt.composableLambda`.
- The ignored `j1_2 = c0_2.a` read becomes `OpaqueKey = ComposerKt.invocation`.

The `NotificationsScreen`, `NotificationsScreenKt` and `KeysScreenKt` code uses the same runtime, and I'm moving it to the same names in the same pass so the call vocabulary stays consistent. That includes `b0` becoming `rememberedValue`, `K0` becoming `updateRememberedValue`, `R(false)` becoming `end(false)` and `s` becoming `consume`. Other short names that are not part of the runtime, such as `c0.h_2.a`, `ButtonKt.a` and `TextKt.b`, stay as they are for now.

I'm renaming in place rather than rewriting the functions as idiomatic `@Composable` Kotlin. The restart keys, the slot keys passed to `composableLambda`, the remember-group keys and the packed flag arguments (such as 199734 and 980, or 196662 and 988 for the message dialog) all encode slot-table identity and default-argument masks. Rewriting would regenerate them and could shift remembered state. A pure rename keeps every key, mask and control path identical, so behaviour cannot drift.

The mapping has to be exact. `G` maps to `changed` and `l` maps to `changedInstance`; swapping them would change how the onClick callback and the composable argument are compared. Every path must still reach `endRestartGroup()`. That includes the skip branch in the text and message dialogs, which is an if/else-if before the end call, and the case where the flag is false and nothing is emitted. The null-scope early return stays. I also need to check that typing the result of `startRestartGroup` as `ComposerImpl` compiles against how `Composer` is declared here; it may need a cast.

For tests, compose UI tests should cover these points for each dialog:
- Nothing renders while the flag is false.
- The dialog appears when the flag flips true, which shows the restart scope's block is wired up.
- The confirm button runs onClick and clears the flag.
- Cancel only clears the flag.
- The message text shows.

A recomposition test should also check that the remembered dismiss action in the text and message dialogs is reused when neither the state nor onClick changes, and rebuilt when one does.